When a reward or prize grants stamina, the stored stamina only goes up by one, whatever count the reward carries. An item id that is not in the item table crashes reward handling instead of being skipped. Players should get the stamina amount shown, and unknown items should be ignored without failing.

While parsing each reward entry in BaseManager, a "STAMINA" entry relabels itemParts[0] with the localized stamina string. It then bumps the "info_stamina" pref by a hard-coded 1, even though itemParts[1] holds the count. Other entries call findOwnedItem(itemParts[0]).getItemName(), and findOwnedItem returns null for an unknown id, so that call throws. The following check for an empty name can never catch the unknown case. I'll add Integer.parseInt(itemParts[1]) to stamina and switch to getItemName, which returns "" for an unknown id. The existing empty-name check then skips crediting.

CgwBusiness has the same stamina bug in its prize path, where addStamina(1) ignores prizeItemInfo[1]. It needs the same fix so both reward flows agree. A stamina count that is not numeric would now throw NumberFormatException. That matches how the item branch already parses counts. Tests should pin down that "STAMINA" with a count of 5 raises "info_stamina" by 5. They should also check that an unknown id is neither renamed nor credited and does not throw.